CommodityListFragment's view binding calls an unclear helper, `Utils.f`, to look up its views. The same is true of several sibling binding classes. The bindings should use the standard ButterKnife lookup that the project's Utils actually offers. That way they compile, and a missing or wrongly typed view fails with the field's description.

Today the CommodityListFragment_ViewBinding constructor fills noOrderLl, rvLoadMore, swipe and contentProList through `Utils.f(source, id, description, type)`. The name is unclear and probably does not match the method the ButterKnife Utils class exposes. Other bindings show the same problem: several call `Utils.f` and one calls `Utils.findRequiredViewAs`. The intended call is clearly `Utils.findRequiredViewAsType`, which takes the same source, resource id, description string and target class. So I keep every argument as it is and only swap the method name. The ids, the "field '...'" descriptions and the LinearLayout, RecyclerViewWithFooter and SwipeRefreshLayout types all stay unchanged.

I could add an `f` alias to Utils instead. That would hide the mismatch and diverge from the library, so renaming the call sites is cleaner. The same rename has to land in every binding that uses `Utils.f` or `findRequiredViewAs`. I should still search the project for any I miss. A test or build check should confirm that these bindings compile and that inflating the fragment binds all four fields without error.